The head-tracking start path in ShtCoreImpl is hard to read. Almost every field it touches is first copied into a throwaway local, such as tracking2, running2, handler, context, module, sensorON, coreHandler and coreHandler2, and only then used. This makes the order of steps (clear keep-alive, reset attitude, request buds, start the sensor, schedule keep-alive, start polling) hard to follow and review. The block should be tidied so each step reads directly off the fields it uses. Behaviour, ordering, delays and log output must stay exactly the same.

Right now the branch in the start routine that turns on head tracking checks ixnoTroOn and ixnoTroRunning through copied booleans. It then copies coreHandler into a local three separate times, once to remove keepAliveTask, once to post it with a 2000 ms delay, and once to send message 12 after 10 ms. hostContext, sensorModule and sensorSupported get the same treatment before calling HttpHelper.sendMessage2 and sensorModule.c. None of these locals is reassigned or used anywhere else, so they only add noise. The duplicate names coreHandler and coreHandler2 also make a reader wonder whether two handlers are involved.

I'll inline them and reference the fields directly. That keeps each statement in the same order and the same evaluation sequence: every field read happens immediately before its use, just as the copy-then-use pairs did. The lone exception I'm leaving alone is keepAliveEnabled and the lines after it, which sit outside what I'm tidying here. Another option would be to hoist coreHandler into a single local at the top of the block. I prefer direct field access because the surrounding code already writes this.coreHandler.obtainMessage(12) inline, so this matches it. The only possible semantic difference would be another thread reassigning these fields mid-block. Nothing here indicates that, but it's probably worth a glance at whether coreHandler or sensorModule are ever replaced.

No other code needs to change. A test should pin down that, when tracking is on and not running, the handler first has keepAliveTask removed and then reposted with a 2000 ms delay. It should also check that lastAttitudeTime is zeroed, lastAttitude is null, lastUpdateTime is -1, sendMessage2 is called with 0, the sensor is started with sensorSupported, and message 12 is sent with a 10 ms delay. When the switch is off or tracking is already running, none of this should happen.